The mall catalog tests confirm that tapping a category or a sort option changes the product list, and that the price sort text view reports isSelected. They never check that the user can see which option is current. If the highlight on the current category in the category popup, on the active sort tab, or on the current row of the search result's order popup stopped drawing, every test would still pass. The tests should fail when the chosen option looks the same as the others, because that highlight is the user's only cue.

Today the catalog test opens the category popup, waits for "字帖", and taps "纸墨". It then checks the new first product and the cate_tv text. On the sort bar it taps price_fl and checks that price_tv is selected. In the search result it opens the order popup from sort_tv and picks "价格从高到低". None of this checks rendering. A flag like isSelected can be true while the text colour or background selector never reacts to it. I want each of these spots to assert that the current option draws differently from another option.

The shared TestApp is gaining a look(view) helper. For a TextView it returns currentTextColor. For any other view it returns the index of the StateListDrawable item that matches the view's drawableState. I plan to reuse it here, as the home, setting and question tests do. In the category popup the current category is "毛笔", so before the tap I compare look of the title_tv in the "毛笔" row with the one in the "纸墨" row. After the first price tap I compare price_tv with composite_tv. In the order popup I compare "综合排序", the current order, with "价格从高到低" before picking. Each comparison uses assertNotEquals, which needs a new import.

The compared title_tv, price_tv and composite_tv views are TextViews, so what gets compared is the text colour. That means the test depends on the current item's colour differing from the others, which is probably how the popups and sort bar highlight. If the highlight were done only through a background, I would have to look at a different view. Each popup comparison also has to run before the click, because after the click the current option changes. A good test should fail if the selected and unselected states ever render the same way.